The share dialog in the webview fragment relies on a bottom-dialog class kept inside our login module, which duplicates a widely used third-party bottom sheet. We want the fragment to use that external library's dialog instead, so the in-house copy no longer has to be maintained and the share sheet behaves the same as before.

Right now WebviewFragment imports BottomDialog from com.android.login and builds the share sheet by chaining setFragmentManager and setBindViewCallback with a BottomDialog.BindViewCallback whose bindView(view) wires up the share buttons. That method only attaches listeners for http URLs, and for inline HTML the dialog opens with inert buttons. I'm switching to me.shaohui.bottomdialog.BottomDialog. It names the callback setViewListener with a BottomDialog.ViewListener interface, but it keeps the bindView(View) signature, so the body, including the http-only branch, can stay exactly as it is. I could have kept a local wrapper that adapts the old names, but that just keeps the duplication we're trying to drop.

Other things still need a look: the rest of the chain, such as the layout resource and show calls, has to match the library's API. The library dependency has to be added to the build, and probably the old class should be deleted from the login module along with any other callers. A manual check should confirm the dialog opens, that share buttons work for http URLs, and that the inline-HTML case still opens without crashing.